The live web browser classes have stopped compiling against the current base browser, plugin and room-store APIs. Many members the code relies on are now exposed under different names or shapes. Examples include the web-app context values, the plugin setup calls, the callback accessors, the room-state proto types, the encoder, the logger helper and the page lifecycle hooks. I want these browsers building again with no change in behaviour. Room state still needs to reach the web page, dialogs should still work as before, and each QoE and LarkWebAppLogger stage must still be logged at the same moment.

Today `AbstractLiveWebBrowser` overrides Java-style getters such as `getWebViewJsBridge`, `getEntryUrl`, `getWebAppBox`, `getMinVersion` and `getCurrentVersion`. It calls setup methods named `configWebRoom`, `configLifeCycle` and `configNavigate`, and reads `callbackP?.type`, `roomInfo` and `host` as properties. It uses `WebRoomProto.RoomStateProto`, `RoomStateEncoder.serialize` and `roomStore.state`, and logs through `logHelper.a`/`b`. The base class it extends now exposes these as Kotlin properties or under new names. The callback interface now exposes plain functions such as `getType()`, `getRoomInfo()` and `getHost()`. So the fix is to follow the new surface, not to add adapters. Re-exposing the old names in a shim would only leave two vocabularies to keep in sync.

The lifecycle hooks need the most care. Their names have shifted relative to what each body logs. The preload logging now belongs in `onPageReuse`, the final-load logging in `onPageLoaded`, JS-ready in `onPageDestroy`, and destroy-start in `onPageUnload`. What the names suggest is unclear, but what matters is that each body keeps logging the same stage. `onJsReady` currently calls `onPageReuse` to record JS-ready, so it has to call `onPageDestroy` instead. Otherwise it would fire the preload log by mistake. `onPageReuse` takes a non-null `WebAppBox` while the others take a nullable one, so the signatures must match exactly. `LiveRewardBrowser` carries the same set of overrides and needs the same remapping, along with its move from `getQoeLogger()` to `qoeLogger`. `LiveWebAppBrowser` has its own accessor changes (`getLiveWebView()`, `getJsInterface()`, `PageConfig`), and I'll update it alongside.

There are smaller shape changes too. `WebRoomStateMessage.isEnabled` becomes `enabled` and `WebRoomReasonMessage.isSuccess` becomes `success`. `jsReady = true` becomes `setJsReady(true)`, and `onWebHitAbleAreaUpdated` becomes `updateHitAbleAreas`. The abstract `getLoggerName()` becomes an abstract `loggerName` property, so every concrete subclass probably has to switch its override; that still needs a look. The `logEvent` override has to take `vararg args: Any` rather than `Any?` to match the base. Any caller that passes a null argument will no longer compile and needs checking. I'm keeping the extra `arrayOf(args)` wrapping as it is.

In the confirm/cancel dialog, the button lambdas now appear to receive the dialog as a receiver rather than as a parameter. So `it.dismiss()` becomes a bare `dismiss()`. Inside `takeIf { ... }?.run { }` the outer receiver is the button text String, which has no `dismiss`. That leaves the browser itself as a possible outer candidate, so I need to confirm the call resolves to the dialog's receiver and not to some enclosing `dismiss`. The order stays the same: dismiss first, then `evalJs` with `"{}"`.

Several behaviours must not drift. `minVersion` is still `callbackP?.getType() ?: 0`, so it stays 0 with no callback. `getRoomStateProto` still returns null and subscribes nothing when the callback or host is missing. It still overwrites `roomStateSubscription` on each call, and it still returns the partial state for all listed keys, now through `currentState()`. `onKeyChanged` still posts one encoded partial proto per key change. The hit-area debounce is untouched.

A test should pin down the lifecycle mapping by firing each hook and asserting which LarkWebAppLogger and QoE stage is logged. It should also check that `onJsReady` produces the JS-ready log and not the preload log. Further tests should cover `minVersion` with and without a callback, and `getRoomStateProto` returning null without a host. Another should confirm that `onKeyChanged` posts the encoded partial state. A dialog test should check that confirming dismisses the dialog and then evaluates the JS callback with `"{}"`.